Deleting a chat room from the list works two different ways depending on the screen. The multi-room activity and the chat rooms fragment each carry their own loop for finding and dropping the row by id. Both screens should share one removal behaviour, so the two copies cannot drift apart.

In ChatRoomMulti.deleteChat, a private findChatRoomIndex walks data comparing getId() and returns the index or -1, and the caller removes at that index if it is non-negative. ChatRooms does the same thing inline with a loop that breaks after the first match. Both match by id rather than by position, because a refresh may have moved the row. The position parameter goes unused for removal. I'll put one static helper in ChatRoomUtilities that takes the ArrayList and the room, removes the first row whose id matches, and does nothing when the room is no longer listed. Both callers then use it, and findChatRoomIndex goes away.

The rest of deleteChat stays as it is: the null check on data, the handling of the empty list that follows, and launchSetChatRoomParticipantStatusTask, which still runs whether or not a row was removed. A test should cover three cases: a room that has moved to another index is still removed, an absent id leaves the list untouched, and duplicate ids lose only the first match.